In the general help chat action (kind 0), the receiver is cast to the help launcher type, and its null check depends on that. The receiver passed for this action is probably the help analytics object, so the cast no longer matches. Kind 0 should treat its receiver as the analytics type so that opening the general help chat works again.

Today `DispatchingAction.invoke`, for kind 0, casts `obj2` to `HelpLauncher` and calls `getClass()` on it. The comment says this only exists to throw `NullPointerException` when the receiver is null. After that it builds a `ChatDestination` route for `EventPayload.GeneralHelp` with `false` and hands it to the `ContactNavigator`. If the object given for kind 0 is now the help analytics instance, the cast throws `ClassCastException` before navigation ever happens. So the fix is to cast to `HelpAnalytics` and swap the import. Dropping the null check entirely is not the right fix, because the comment states a null receiver should throw.

The comment groups kinds 8 and 23 with kind 0. I still need to check what they cast to and whether their receivers changed too. The code that builds this lambda for kind 0 probably passes the analytics object now, and I should confirm that. A test should check two things. Kind 0 with a `HelpAnalytics` receiver navigates to the general help route. A null receiver still throws `NullPointerException`.